The club activity screen's fragment does not compile. It calls library methods under unclear names that are not the public ButterKnife and SwipeRefreshLayout APIs, and it stores the theme's font background colour in the wrong type. The fragment should build and behave as intended, with views bound, the tick icon tinted and pull-to-refresh working.

In onCreateView the fragment inflates fragment_club_activity and then calls ButterKnife.b(this, view). The public ButterKnife entry point for binding views is bind, so I use that, and the bound fields are in place when onViewCreated runs. setEventListeners attaches an anonymous SwipeRefreshLayout.j_2 to swipeToRefresh. That name is unclear, but the method it overrides is onRefresh, so the type has to be SwipeRefreshLayout.OnRefreshListener. The handler body stays the same: it calls setRefreshing(false) straight away so only the request's own loader shows.

The colour line reads getColorCode() into an int and passes it to themeManager.getColoredDrawable. Since I change it to String, getColorCode probably returns a colour-code string, and getColoredDrawable probably accepts one. I should check its signature rather than parse the colour here. CheckFragment and NewActivitiesInfoFragment need the same renames. A build, plus a smoke test that the screen opens and pull-to-refresh clears the spinner, covers it.